In the rate result screen, the running sum of interest across the repayment schedule sits in a variable called `discount`. It is not a discount; it is total interest, which feeds both the "累计利息" and "还款总额" labels. The name misleads anyone reading or changing the calculation and should say what the value is.

The method makes a `BigDecimal` that starts at zero, adds each `Payment`'s `getInterestPayment()` to it, and then uses it twice. Once it is scaled through `NumberUtils.toScaledBigDecimal` for the accumulated-interest text in `txtLixi`. Once it is scaled and added to `amount * 10000` for the total-repayment text in `txtAll`. The comment just above already calls it total interest, so `discount` contradicts both the comment and what the code computes. The remaining-result screen already uses `totalInterest` for the same sum, and I'm matching that so the two screens read alike.

This is a pure rename inside one local scope. The loop, the scaling and the label strings stay the same, so the displayed values don't change. I'll check that no other use of `discount` in the method is missed, or the code won't compile. The existing outputs are the test: for a fixed schedule, the interest and total-repayment labels should match what they show today.